In the sort handler, a local variable called `Sort` holds the name of the item-class filter parameter, either empty or "ItemsClassID". The name reads like a sort key and clashes in spirit with the `sort` view beside it, so readers mistake it for the ordering field, which actually lives in `paramsWeb1`. I want the local renamed to something that says it is the class-filter parameter name, with no change in the request parameters sent for any sort position. This makes the sort logic easier to maintain.

Right now the handler declares `Sort` next to `ItemsClassID`. When `SortFlag` is 0 both are empty strings. Otherwise `Sort` becomes "ItemsClassID" and `ItemsClassID` takes `ItemIdStore`. In each position branch (0 through 3), `paramsWeb` gets `Sort` as its name and `ItemsClassID` as its value. `paramsWeb1` carries the real ordering column: "ItemsID", "BalAmo", "BalQua" or "Price". So `Sort` is not a sort at all. It names the class-condition parameter, and its capitalised form sitting next to the `sort` TextView makes the code hard to read.

I'm calling it `classFilterName` because it is the value passed to `paramsWeb.setName` for the class filter. I considered renaming `ItemsClassID` too, or folding both into one small holder. That would reach further than the confusion justifies, so I'm leaving the value variable alone. The rename has to cover the declaration, both branches of the `SortFlag` check, and every `paramsWeb.setName` call in positions 0 to 3. Missing one would fail to compile rather than fail quietly, which is reassuring. The variable is local, so nothing outside this method can refer to it.

Behaviour must stay identical. With `SortFlag` 0, every position still sends an empty name and value for `paramsWeb`. With any other value, it sends "ItemsClassID" and `ItemIdStore`. A test would, for each position and both flag states, check the name and value on `paramsWeb` and `paramsWeb1` and the text set on `sort`.